When the 2D circle view is destroyed, the background thread that pulls bodies toward the centre keeps running forever, even though the physics loop stops. Its pull can also walk the body list while another thread clears a body's user data. The pull thread should stop when the view is destroyed, and pulling should not race with that user-data clearing.

Right now destroy() clears flag, and only the physics loop checks it. PullThread.run() loops on while(true), so after destroy it keeps waking every 10 ms and calling pull() on a world nobody uses any more. That leaks a thread and touches a dead world. The thread already lives inside the view, so the simplest fix is to have it loop on while(flag), the same condition the physics loop uses. That is better than adding a separate stop signal or interrupting the thread. I'll update the javadoc on destroy() and on PullThread so they say both loops stop. flag is probably volatile or otherwise visible across threads; I still need to check that.

The second problem is that pull() walks world.getBodyList() and reads each body's user data to decide whether it is a circle. Meanwhile the removal code sets body.m_userData = null from another thread. I'll wrap the whole body walk in pull() and that single assignment in synchronized(world), so a body can't lose its user data halfway through a pull. I should check whether the physics step already locks on world; if it doesn't, this only orders pull against that one clear. A test should destroy the view and confirm the PullThread ends within about one sleep interval.